The private-doctor request API now lives in a new package, and its method for fetching the apply list has a different name. The workbench presenter still points at the old class location and old method, so it no longer builds. The workbench should keep loading and showing private-doctor applies through the relocated API.

Right now loadPrivateDoctorApplies in WorkbenchPresenter imports PrivateDoctorApi from app.privatedoctor and calls getPrivateDoctorApplies(doctorId). It passes the result through view.getRxLifecycle() and hands the whole list to showPrivateDoctorApplies in one call. The new PrivateDoctorApi sits in the privatedoctor package. It keeps the same getInstance() singleton, and its list call is getApplyList(Integer), which returns a Flowable of PrivateDoctorApplyListEntity lists. So the element type, the lifecycle compose and the subscribe consumers can all stay as they are. Only the import and the method name change. I am not adding an adapter or keeping an alias in the old package, because a second copy of the API would drift.

One thing needs a look. The new method documents its argument as a status, where 1 is waiting and 4 is refused. This presenter passes a doctorId, still boxed and with no null check. I should confirm what the callers actually pass here. Other users of the old class and package probably need the same switch too. A test should check that the presenter calls the relocated API and delivers the list unchanged to the view.